The playback-state observer for the player controls is written against an unclear interface, `androidx.lifecycle.t_2`, with a method `a(Object)` and an untyped cast. It also logs through project-specific `logging.AppLogger` and `text.Strings` helpers. It should implement the standard AndroidX LiveData observer contract, typed to the state string, and log with the common logging utility the app uses. That keeps it consistent with the other observers being moved to the same contract and readable to anyone who knows the platform API.

Right now `PlaybackStateObserver` implements `t_2` and overrides `a(Object obj)`. It casts the value to `String` and then runs the UI logic. The pause icon shows only for "PLAYING". The whole control bar goes GONE only for "IDLE" and stays visible for any other state. At the end it logs through `AppLogger.log(Strings.concat("playbackState: ", str))`. The other observers in the app are switching to `androidx.lifecycle.Observer` with `onChanged`. This one should follow, and since it only ever receives a string, I'll type it as `Observer<String>` and not leave it raw like the multi-kind observers. That removes the cast. A non-string emission would then fail in this class's generated bridge method, not at the call site. A null string still reaches the equality checks and gives the play icon and a visible bar, same as before.

The log line becomes `LogUtils.d` with plain string concatenation. I need to confirm the utilcode library is already a dependency. I also need to check whether anything still calls `a(...)` on this class or uses `AppLogger`/`Strings` elsewhere before dropping those imports. The visibility and icon logic and the null checks on both bindings stay untouched. A test should feed "PLAYING", "IDLE", another state and null to `onChanged`, then assert the icon choice and visibility for each.